The workout activities are full of redundant casts on view lookups, written as an explicit cast to ImageView, TextView, Button, GifImageView or LinearLayout in front of findViewById or dialog.findViewById. Since findViewById became generic, the cast adds nothing. It clutters every onCreate and info dialog, and it triggers "redundant cast" warnings that bury the warnings that matter. I want these lookups cleaned up across the routine activities, including the main one with the close, menu, edit, info, continue and pause buttons and its info dialog. Behavior must stay exactly the same, with the same views, listeners and text.

Right now M01Act's onCreate looks up buttonClose, buttonMenu, buttonEditar, buttonInfo, continuar and pausa with an explicit (ImageView) cast in front of each findViewById, then attaches click listeners. The info dialog does the same thing. It looks up textRutina, textDesc, textTimeEx, textTimeRest and textCoach with (TextView) casts, and buttonOk with a (Button) cast, then sets the static titleRes, descRes, workSeconds, restSeconds and coachRes into them. Every cast repeats the declared type on the left side. The generic signature of findViewById already infers that type from the assignment target, so the casts only produce lint noise.

The fix is to drop the cast and let inference do the work. Each lookup already assigns to a typed local, so removing the cast keeps the static type the same. One alternative the code hints at is the inline form ((TextView) findViewById(...)).setText(...) that Act03HMix uses. There the cast is still needed, because no typed target exists to infer from. I am leaving those inline forms alone rather than converting them to locals, so the change stays narrow. I am also not moving to view binding. That would touch the layouts and every activity's structure, which is far more than a warnings cleanup calls for.

The edge cases are mostly about the types still being right. Without the cast, a mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException. The only difference is that the compiler inserts the check now, so the failure mode does not change. The dialog lookups go through dialog.findViewById. That method is probably generic too, but I need to confirm it compiles against the project's compileSdk before relying on it. If the activity ever uses a raw, non-generic path, inference would fail to compile, which would at least be visible.

The same pattern runs through Act02TN, Act03HMix, Act13WEq and the other routine activities, which bind their gifNN, textNN and layoutEjerNN views the same way. They should be cleaned in the same pass so the warning count actually drops. The existing comments about slot numbering stay as they are, including the eighth or tenth exercise using the views numbered 15. Only the lookup expressions change, and the ids stay the same.

No behavior should change, so a test mainly needs to confirm that the project still compiles. Beyond that, a simple instrumented launch of M01Act should check two things. First, the close, menu, edit, info, continue and pause views are found and respond to clicks. Second, the info dialog shows the routine's title, description, times and coach text, and the OK button works. A lint run should also show the redundant-cast warnings gone for these files.